The Robolectric page tests for notes, savings, work orders and insurance policies each carry their own private copies of the same three helpers. One grants record tokens before a test, one runs a SQL query and flattens the rows into a string, and one presses the confirm button on the open SweetAlert dialog. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. I want a single shared version of these helpers that every page test uses. The tests should keep behaving exactly as they do now.

Each test class defines the same three private methods. `grantTokens(int total)` writes the total and used record-count values through `AyarDao.insertSetting` and mirrors them into `PreferenceStore` under the `R.string` keys. `query(String sql)` opens an `EvvanorDbHelper`, runs `rawQuery`, and joins each row's columns with "|", ending every row with ";". It then closes the cursor and the helper before returning the string. `confirm()` finds `confirm_button` on `Screen.dialog()`, clicks it, and calls `Screen.wait(1000)`. All three are character-for-character identical across the test classes. This duplication is the whole problem.

`Screen` already holds the shared test plumbing: `dialog()` and `wait()`, and the test classes already import it. So it is the natural home for these helpers as public static methods, and I don't need to invent a new utility class. Each test then adds static imports for `confirm`, `grantTokens` and `query`. Because the call sites stay exactly the same, no test bodies have to be touched.

The difference is that the private versions read the test's own `context` field. The static versions in `Screen` have to get the application context themselves, probably through `RuntimeEnvironment.getApplication()`, which is the same object the tests assign to `context`. I still need to check that `Screen` can reach `R`, `AyarDao`, `PreferenceStore` and `EvvanorDbHelper`. The moved code must also keep the exact separators and close order, because tests compare the `query` output as strings.

Once the helpers are gone, each test class no longer needs the imports for `Cursor`, `PreferenceStore`, `AyarDao` and `EvvanorDbHelper`, so I drop them. `TokenManager` stays imported, and so do the local `click` and `type` helpers. I am not moving those two, because they depend on each class's own `page` field. I apply the same edit to the notes, savings, work-order and policy tests, and to any other page test that holds these copies. For verification, the existing suites should pass unchanged. That confirms the stored token values, the query row format and the dialog confirmation all work as before.